The test driver that runs the app's activities under Robolectric does not act enough like a real process. Three things differ from a device, and they break the new chat and splash scenarios that run several launches in one suite. FileProvider keeps storage roots from an earlier test. The platform core and its handlers outlive a driver that has been closed. Activity results go straight to the activity, so a fragment that asked for a result never receives it, and an activity that changes its launch intent also changes the caller's copy. The driver should behave like one device process per launch.

Today the driver builds each pushed activity from the exact Intent object the caller passed in. It also stores that same object in requestIntents. When the activity finishes, the driver collects source, request code, result code and result intent, then calls callOnActivityResult on the source activity. close() destroys the services and idles the main looper, but anything held statically stays alive. Each of these behaves differently from a device, and each one shows up once a test runs a flow through fragments, files or a second launch.

The first problem is FileProvider. The support library's FileProvider caches the path strategy it reads first for each authority in a static field. Robolectric gives every test fresh storage folders, so the second test probably gets content URIs resolved against the first test's directories. I clear that static map at driver setup. There is no public reset, so it has to be done by reflection on the field named sCache. If that field ever changes name, I would rather fail loudly with an IllegalStateException than quietly get the wrong roots. The second problem is the platform core. HqPlatformCore.getInstance() is a singleton, and its handlers stay registered after a driver is closed. The splash test closes one driver and launches another inside the same test, so close() has to call Destroy() on it, guarded by a null check, because a driver that never got that far has no core to destroy. It has to run after the looper has been idled, so that work already posted finishes first.

The third problem is results. On a device the started activity receives a parcelled copy of its intent. Here it shares the same object, so an activity that edits getIntent() and passes it back, or simply changes it, also changes the caller's intent. I give the controller new Intent(intent) and keep the caller's original as "asked". I use that original, not the copy, for delivery. Robolectric's receiveResult(requestIntent, resultCode, data) looks up the request that the intent belongs to, which is how a fragment's startActivityForResult is routed back to the fragment, for example the voice recorder or the user picker in the chat. callOnActivityResult skipped that routing and always went to the activity. So each result record carries the asked intent as a fifth element, and requestIntents.remove(a) now hands it over rather than dropping it.

Edge cases. Results still go only to a source that is not finishing, and only when the code is zero or more. Records whose source has been destroyed are still dropped. A component resolved inside push may reassign the intent variable, so "asked" is captured at the very top of the method, before any resolution, so that it matches the object Robolectric recorded when startActivityForResult ran. I should still check that receiveResult finds the request when the intent was rewritten.

For tests, the chat scenarios need to show a fragment receiving its result, for example the recorder or file selection feeding back into the chat. The splash scenario needs to show a second launch in one test that works with fresh platform state and loads a file written by the first run. A quick check that a FileProvider URI resolves under the current test's storage would pin down the cache reset.